The resource helper's methods carry an unexplained "2" suffix: getString2, getStringArray2, getResources2, getDimensionPixelSize2 and getDimensionPixelOffset2. Every screen that reads strings or arrays must call these awkward names. They should be renamed to match the plain Android Resources method names, so call sites read naturally and new code does not copy the suffix.

ResourceUtils keeps one Resources instance, fetched lazily from MyMedicalApplication.getAppContext(), and wraps it in thin helpers. Most of them carry a trailing "2", and the reason is unclear. getDimensionFloat is the exception, and I'm leaving it alone. In AdvanceDirectivesSection, the row titles, section titles and the option lists for livingWill and codeStatus all go through getStringArray2 and getString2. The same pattern repeats in EyesightFieldSpec, GeneralInfoDataSource, the date-and-age formatters, the picker dialog, the password lock and other places.

This is a pure rename. The bodies stay the same: each helper still delegates to the cached Resources, and getResources keeps its null check. Because every caller has to follow, I'll update all of them in one pass. That includes the remaining files, which I still need to find by searching for the suffixed names. The old names might have been kept as deprecated aliases, but that would only keep the confusion alive. No behaviour changes, so a compile plus the existing screens returning the same titles and options is enough verification.